Every caller of the shared-preferences helper's get method has to cast its result by hand, for example (String) or (Integer), even though it already passes the expected class. This is noisy and easy to get wrong. Callers should receive the requested type directly, with no casts at call sites.

In this activity, both branches of the text-watcher logic read the stored "privacy" password with sharedPreferencesUtil.get("privacy", String.class) and then cast the result to String before comparing it with s.toString(). The class argument already states the wanted type, so the cast adds nothing. The helper probably returns Object today. Making it generic over that class argument, so it returns T from a Class<T>, lets the compiler infer the type, and every call site can then drop its cast. Adding a separate typed getter per type would also work, but it would repeat what the class argument already conveys.

The same cleanup is needed across other activities that read "docid", "appid", "avator" and per-user Integer privacy values. The generic cast still fails at runtime if a stored value's type does not match the requested class, so behaviour there should be unchanged. The helper's handling of a missing key, and whether password can come back null before equals is called, still needs a look. A test should confirm that the String and Integer values read back typed and equal to what was put.